When a basic-info answer is read, its columns end up in different places depending on the request. If the request asks for the ORDER_QUEUE group, the full set of columns sits under that group; if it does not, the columns are only loose at the top level. Readers therefore have to know how the request was built to find a column. I want every answer to offer one fixed, public key holding all its columns, including the group's, whether or not the group was requested.

Today `parse` calls the superclass and looks for the ORDER_QUEUE group. If the group is there, it replaces it with a clone of the whole answer with the group's values merged in, so readers of the group also see the columns asked beside it. If the group is missing, the answer comes back untouched and nothing gathers the columns. A reader that wants "all columns" has to branch on whether the group was requested. I will add a public `DataKey<DataBundle>` named RESULT, build the merged bundle every time, and store it under RESULT. When the group exists, the same bundle still replaces ORDER_QUEUE, so existing readers of the group keep working.

I take the clone before putting RESULT into the answer, so the merged bundle does not contain itself. When there is no group, the merged bundle is just a copy of the answer. That means `putAll` now gets a null argument in that case, and I need to check that `DataBundle.putAll` tolerates null. If it does not, I will merge only when the group is non-null and always clone.

Elsewhere, readers that currently look at ORDER_QUEUE or at the top-level columns should probably move to RESULT. The push-merging method below `parse` probably also needs a look, so that pushed increments update RESULT and not just the group. Tests should cover two cases. An answer without the group must carry RESULT with exactly the asked columns. An answer with the group must carry RESULT with both kinds of columns, the same bundle as ORDER_QUEUE, and no nested RESULT.